The sub-industry wheel's selection listener implements a loopview interface named only `e`, with a method `a`. The wheel should use the library's standard item-selected listener, so that picking a sub-industry still reloads the job-type wheel and the code is readable.

Today `JobSubSelectListener` implements `com.weigan.loopview.e` and overrides `a(int i)`. Its body looks up the sub-industry name at index `i` in `owner.subIndustries`. It maps that name through `owner.subIndustryIds`, turns the id into a string with `+ ""`, and passes it to `owner.loadJobTypes` together with `parent.subJobView`. The single-letter interface and method names are unclear. The callback only works if the LoopView we build against declares exactly that type. I want to implement `OnItemSelectedListener` and override `onItemSelected(int)`, and leave the body as it is. Keeping `e` alongside it as an adapter would only hide the problem.

This cannot be done in this file alone. Every other wheel listener has to move the same way, including the area, city, district, job category, year, month and option listeners, or the build splits across two interfaces. The import and the `@Override` annotation should catch any listener that is missed. A test should check that selecting index `i` on the sub-industry wheel calls `loadJobTypes` with the string form of that sub-industry's id.